In the "Contact us" menu handler, the local variable holding the new contact fragment is named mQuranPageFragment. That name suggests a Quran page fragment and a member field, which misleads readers. It should be renamed so its name says what it holds, with no change in behavior.

When mnuContactUs is selected, the handler sets mViewPager.currentItem to 0 and builds a ContactusFragment via newInstance(lango). It stores that fragment into MyPagerAdapter.mFragmentAtPos at position 0, calls createFragment(pos) and notifyItemChanged(pos) on the adapter, and returns true. The local holding the fragment is called mQuranPageFragment. The "m" prefix usually marks a member field, and "QuranPage" names a different kind of fragment, probably copied from another menu branch. Someone reading this branch could easily think a Quran page is being put on page 0.

I am renaming only this local to contactusFragment and updating its one use in setValueAt. The cast to Fragment, the position handling and the adapter calls stay exactly as they are. This is a pure rename confined to this block, so nothing else in the file needs to change. There is no behavior to test beyond confirming that the project still compiles and that the contact page still appears on page 0.